When a document is downloaded from the in-app web view, such as one of the building's miscellaneous documents, the screen freezes for several seconds before anything happens. If the download takes longer than that fixed wait, the app gives up on the file and hands the raw URL to an external viewer, even though the download finishes moments later. The screen should stay responsive while the file downloads. The downloaded file should open in the viewer as soon as the download is actually done, however long that takes. Falling back to the URL should happen only when the download really failed.

Today the download listener in MenuWebViewActivity enqueues a DownloadManager request with the guessed filename and shows a "Downloading File" toast. It then calls Thread.sleep(6000) inside the listener, which runs on the main thread. After waking, it scans the public Downloads directory for a file whose name equals the guessed filename. If it finds one, it starts an ACTION_VIEW intent on the content URI from getUriForDownloadedFile, typed as application/pdf, and finishes. Otherwise it opens the original URL externally and finishes.

The fixed sleep is the root of both complaints. It blocks the UI thread for the whole wait, which freezes the screen and risks an ANR. It also assumes any download completes within that window. A slow network or a large file loses the race, and the user is sent to the URL instead of the file they just downloaded.

The DownloadManager already tells me when it is done by broadcasting ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID. So I register a BroadcastReceiver right after enqueueing and move the existing "look for the file, open it or fall back" logic into onReceive. I considered moving the sleep onto a background thread or polling the download status. Either way the listener would still guess at timing or need its own thread management, and the broadcast is the signal the system is built to provide. The filename, dm and idDownload become final so the receiver can capture them. The abrirUrl flag moves inside onReceive so each completion is evaluated fresh. The file lookup, the PDF typing and the fallback stay exactly as they are; changing what gets opened is not part of this task.

There are a few edge cases. The completion broadcast fires for every download on the device, so onReceive must ignore any intent whose EXTRA_DOWNLOAD_ID differs from idDownload. Once it matches, the receiver unregisters itself and clears the field, so it handles only one event. If the user leaves the screen before the download finishes, the receiver would leak. An onDestroy override unregisters it when the field is still set, and in that case the file is simply not opened by this screen. A failed download also produces a completion broadcast, but no file with that name exists in Downloads, so the existing fallback to the URL still applies. I keep the receiver in a field mainly so onDestroy can reach it. A second download started before the first completes would overwrite that field, so that path probably still needs a look.

Nothing outside this activity needs changing for this. The test for the downloaded document currently spins up a thread that imitates the download service while the sleep blocks. It should become sequential. It should start the download and assert that no activity has been started yet and that the screen is not finishing, which pins down that nothing blocks or gives up early. Then it writes the file to the request's destination, marks the request successful, and sends ACTION_DOWNLOAD_COMPLETE with download id 0 to the activity. Finally it checks that the next started intent is ACTION_VIEW with a content-scheme URI. That proves the file opens on the completion event rather than after a timeout.

It would also help to cover a broadcast carrying some other download id, which should change nothing. Another useful case is a completion where no file is present, which should open the URL externally.